The settings password screen no longer compiles against the reworked fragment base classes and helpers. It still reads the application controller through a getter function, passes `text` to `Notification.create`, and overrides `fragmentId`, `screenName` and `actionBarText` as properties. It needs to match the current APIs so the app builds and a password change still shows its confirmation.

In `SettingsPasswordFragment`, the IO coroutine calls `getApplicationController().apiMeRepository`. The password-changed notification is built twice, once in the update callback and once in `notify`, each time with a `text` named argument. The identifiers are overridden as Kotlin properties with getters. The base fragment types seem to expose these as functions now. Other fragments such as `CinemaSearchFragment` and `NotificationListFragment` are being moved to `getFragmentId()` and `getScreenName()`, and `FragmentStack` now calls `getScreenName()` and reads `applicationController.logger` as a property. So the controller is read as a property, and `Notification.create` takes the message under a `message` parameter.

I am changing only the names, not the behaviour. The action bar title still comes from `R.string.change_password`. Both notification paths keep the `context?.let` guard, so finish still runs after detach. The IO-thread launch and the callback's switch back to the UI thread stay as they are. I should also check that nothing else in this file uses the old property forms, and that the base class declares `getActionBarText()` as a function. A useful check is that the app compiles and that a successful password change shows the notification and closes the screen.